The Android platform code builds `Device` and `Network` objects with old property names such as `isAdTrackingAllowed`, `androidId`, `name`, `isCellular` and `isWiFi`. Those models have been renamed, so this code no longer compiles. It needs to keep filling in the same device and network information under the new names.

Right now `AndroidPlatform` fills `Device` with `isAdTrackingAllowed`, `advertisingId` and `androidId`. It fills `Network` with `name`, `isCellular` and `isWiFi`. The shared models probably now use names that match the serialized payload keys: `adTrackingEnabled`, `advertisingID`, `id`, `carrier`, `cellular` and `wifi`. The Android side is the call site that has to follow. The local values (`isAdTrackingAllowed`, `advertisingId`, `androidId`, `networkName`, `isMobile`, `isWiFi`) stay as they are; only the named-argument labels change. I'm not adding aliases or a mapping layer in the models, because that would keep two vocabularies alive. `carrier` describes `networkOperatorName` more accurately than `name` did.

Other users of the old names, such as other platforms, tests and serializers, still need a look. The `"unknown"` fallback for the carrier when `telManager` is null stays the same. A test should check that the `Device` and `Network` produced here serialize to the expected keys with the same values as before.